Several parameter names in this class don't say what the parameters are for. `digestFile` takes a `SwingUtils` called `sw` that is really a progress/cancellation signal. `isAlphanumeric` calls its input `pin` even though it checks any text, such as digest strings. I'd like these renamed to match their actual roles, consistent with how callers name the same things, so readers aren't misled.

Right now `digestFile` reads the file in chunks and stops early once `sw.isDone()` reports true. It then returns null, so null means either cancelled or failed. The name `sw` hides that this argument is a progress/cancel signal. `isAlphanumeric(pin)` returns false for null or empty input and otherwise matches ASCII letters and digits. `DigestTask` uses it to decide whether a digest string is cacheable, so "pin" is just a misleading name. I'll rename these to `progress` and `text`. `progress` matches what `DigestTask` calls the same object, so the concept carries one name across classes. I'm renaming rather than introducing a dedicated cancellation type, because the change is meant to be purely about naming.

Nothing about behaviour changes. The null check on the progress object, the early exit, the zero-length read skip and the regex all stay identical, and the comment mentioning `sw` gets updated along with the name. Parameter names aren't part of Java call compatibility, so callers need no edits. Existing tests only need to confirm that cancellation still yields null and that `isAlphanumeric` results are unchanged.